ConfigViewModel is still wired to coroutine scope and state flow types from packages with unclear names (U4, X4), and it reads the settings repository's flows under the old names autoConnectFlow, connectOnBootFlow and langFlow. It should use the standard kotlinx.coroutines types and the repository's autoConnect, connectOnBoot and language flows, so the auto-connect, connect-on-boot and language settings keep reaching the screen state.

Right now the ConfigViewModel constructor takes the viewModelScope as a U4.CoroutineScope and imports MutableStateFlow from X4. It starts three independent collections. Each one wraps a repository flow in an OnEachFlow with its own collector and the flag 3, then calls FlowKt.launchIn. The three flows are settingsRepository.autoConnectFlow, connectOnBootFlow and langFlow. Each collector writes a single field, so the flows can arrive in any order, and that property has to hold after the change. The repository probably exposes these flows as autoConnect, connectOnBoot and language now. The type imports also need to come from kotlinx.coroutines and kotlinx.coroutines.flow.

I am keeping the change small. I switch the two imports and rename the three property reads. The launch structure stays as it is, and so do FlowKt, OnEachFlow and ReadonlyStateFlow from X4. I still need to check that those helpers accept the kotlinx scope and flow types.

The three collectors need matching edits. Each takes kotlin.coroutines.Continuation in its constructor and in create, and imports MutableStateFlow from kotlinx. The write jobs that Java starts with a null completion need Kotlin classes with a matching constructor shape.

A test should emit values on each of the three repository flows in mixed order and check two things. First, that each value lands in its own field of the view model state. Second, that collection stops once the view model is cleared.